The API logging aspect currently does not build, and even once it builds it never runs, so no API request/response log lines are produced. Its calls to construct the API log and request log entries use argument names the model classes no longer accept, and its loop over request header names does not compile. The aspect also is not registered with the application context, so its around-advice is never applied to controller calls. I want it to compile against the current log models and actually emit one JSON log entry per API call, for both successful and failing requests.

Right now ApiLoggingAspect wraps controller calls in an @Around advice. It builds a RequestLog from the current servlet request and an ApiLog that records success, the request and response or exception logs, start and end times, and the duration. The ApiLog and RequestLog constructors are called with snake_case named arguments such as is_success, api_start_time, http_method and request_header. The models now expose camelCase parameters like success, requestLog, responseLog, exceptionLog, apiStartTime, apiEndTime, duration, uri, httpMethod, queryString, controllerMethodArgs and requestHeader, so those named arguments no longer resolve. The endpoint argument corresponds to uri. I will rename every argument in both the success branch and the exception branch to match the models, and leave the values exactly as they are.

The header loop calls forEach directly on request.headerNames. That is a java.util.Enumeration, and Kotlin does not offer forEach on it, so this is a second compile error. Converting it with toList() first is the smallest fix and keeps the loop shape. A plain for loop over the Enumeration would also work, but I'd rather not restructure it. The header map still stays String to String, and an empty map still becomes null for requestHeader. That behaviour does not change. getHeader returns a platform type, so a header with no value could in principle put a null into a non-null map. I am not changing that here, but it is worth keeping in mind.

The bigger functional gap is that the class carries @Aspect but is not a Spring bean. @Aspect alone does not make component scanning pick the class up, so the advice is never woven in. I will add @Component instead of declaring a bean somewhere in configuration, because it keeps the registration next to the aspect and needs no other file. Auto-proxying for AspectJ annotations probably comes from the Spring Boot AOP setup. That still needs a look to confirm the advice really attaches once the bean exists.

One side effect is that the serialized JSON field names probably follow the new camelCase property names, unless the models carry their own naming annotations. Anything parsing these log lines may need checking. A test should call a real endpoint through the web layer and assert that exactly one log entry is written. For a normal call the entry should have success true, a response log and no exception log. For a throwing controller it should have success false, no response log and an exception log. Both should carry the URI, HTTP method, query string and a non-negative duration.